The teacher screen's submit helpers (subject record, attendance, score) are private to their own files, so TeacherViewModel cannot call them. The SubmitState fields also need clearer names that tell a success message from an error message. The helpers should be usable across the package and write the renamed fields.

Today submitSubjectRecordRequest is a private extension on TeacherViewModel. It calls the repository and sets a SubmitState under a key. On success it stores the message as `message` and then runs onSuccess. On ApiError or NetworkError it stores result.message as `error`. Because the function is private, the rest of the package probably cannot call it. It also relies on `repository` and on setSubmit, which probably touches `_submitStates`, and both of those are private on the view model. So I make the extension internal, and also make repository and _submitStates internal so it still compiles from its own file.

SubmitState's fields are being renamed to successMessage and errorMessage. Every constructor call has to follow, including the homeState assignments and the attendance and score helpers. The success path must still store its state before onSuccess runs, and errors must never trigger onSuccess. A test should pin that down, and check that each field lands in the right place.